The view bindings for the Stripe card widgets look up their child views and layouts through classes named g0_2 and i0_2 in a package called ao. Nobody can tell from those names what they hold, and reading or maintaining the bindings means chasing cryptic references. The card input widget binding, and the other bindings in the same set, should refer to view ids and layout ids through clearly named holders whose values equal the R.id and layout resources. Behaviour must not change: the same views must be found, the same layout inflated, and missing views reported exactly as today.

Today CardInputWidgetBinding.bind walks a labelled block named missingId. It assigns each view id to the local "id" in turn, takes the ids from g0_2, and looks each one up with ViewBindings.findChildViewById. The first lookup that returns null breaks out with that id still held, so the error can name the missing view. The lookups are card_brand_view, card_number_edit_text, card_number_text_input_layout, container, cvc_edit_text, cvc_text_input_layout, expiry_date_edit_text, expiry_date_text_input_layout, postal_code_edit_text and postal_code_text_input_layout. inflate calls requireNonNull on parent, inflates i0_2.stripe_card_input_widget into that parent, and then binds. The logic is sound. The only problem is that g0_2 and i0_2 say nothing about their contents.

The readable holder of view ids, resources.ViewIds, already documents each constant as equal to its R.id value. I am growing it to cover every id these bindings need, including card_brand_view, container and the cvc and expiry ids. A matching LayoutIds holder takes the layout references. I could point the bindings straight at R.id and R.layout, which the holders themselves suggest. But that would change the binding files in a second way, and it would drop the single documented place that lists which ids the bindings rely on. Keeping one indirection with honest names is the smaller change, and it is easier to audit. For this file the work is the two import lines, the ten id assignments and the one inflate argument. The block structure, the order of the lookups and the null checks stay as they are.

This is not a one-file change. BankListPaymentMethodBinding, CardBrandViewBinding, BankItemBinding, CardFormViewBinding and the other bindings swap the same imports. ViewIds needs every id any of them uses, and LayoutIds needs each inflated layout, stripe_card_input_widget among them. I still need to check whether anything else imports g0_2 or i0_2 before those can go away. One edge case is the order of lookups. The first missing view decides which id appears in the error, so the order must stay exactly the same. Another is that every new constant must truly equal its R value. A copy-paste slip, such as container pointing at card_multiline_widget_container, would compile without complaint and then fail at runtime.

A test should inflate stripe_card_input_widget into a FrameLayout parent and assert that every bound field is non-null and of the expected view type. A second test should bind against a root that lacks one child, say cvc_edit_text, and check that the reported resource name is that id. Beyond that, a simple check that each ViewIds and LayoutIds constant equals its R counterpart would catch mismatched entries across all the bindings at once.